In the area editor's position panel, y and height need to be editable beside x and width. Typing a y or height value should move or resize the area, and the values should be saved to the screen file. The test should cover this alongside width and x.

The existing test in AreaEditorTest edits et_w and et_x in the position panel. It checks that area.coordWidth updates and that the saved screen JSON, read through JsonDeal.file2Json(App.screenPath()), holds the new coordWidth and "mode":"static". Nothing checks et_y or et_h. So a layout where those fields collapse to zero width, or a listener that never writes back coordY or coordHeight, would pass the test. Because no other code file changes, the production side probably already handles these fields. The job is to pin that behaviour down in the test.

I'll extend the existing test rather than write a new one, since it already sets up the area and the position view. First it asserts that both fields have a width greater than zero, which proves they are laid out, not just present. Then it sets height to 16 and y to 8. It asserts area.coordY equals 8 and that the JSON contains "coordY":8 and "coordHeight":16. I set height before y so that a clamp applied to y cannot hide a missing height update.